The test helpers repeat themselves. BattleTest keeps a private helper that fires at the attack command and at enemy 1. GameOverTest copies those same three steps inline. MenuTest and MapTest each have their own loop that looks for text along a row of a message box. Each of these should be written once, in a place every test can use, so the copies cannot drift apart.

Today BattleTest's private target() presses FIRE, waits for the red arrow at (39, 64) over enemy 1, then presses FIRE again. Tests 3, 4 and 5 call it. GameOverTest repeats those three lines word for word, including the wait message. I'll move the method into Fight, package-private and static, next to hit() and challenge(), since it is a fight action. BattleTest's calls then become Fight.target(), GameOverTest uses it too, and the private copy goes away. The other choice was to leave it in BattleTest and make it package-visible, but it reads better beside the other fight steps.

The same kind of duplication is in the box-text checks. MenuTest's notice() scans y 20 from x 32 up to, not including, 64. MapTest's longSecondLine() scans y 167 from x 50 up to, not including, 90. Each returns true as soon as a pixel is not Play.BOX. I'll add a Play.textOnBox(x0, x1, y) with the same exclusive upper bound, and reduce both helpers to one call. Their names and comments still say what they mean for each screen.

No behaviour should change. The existing battle, game-over, menu and map tests should still pass as they do now, and that run is the real check.